In the old pick-plus list, tapping the B, C or D card in a row sometimes unpicks when it should pick, or the reverse. This happens most when the user has already made picks in other rows. Recycled rows can also show a stale highlight on one of their views. Each row's toggle and highlight should follow that row's own selection, so the picks the user sees are the picks that get recorded.

The click listeners on viewSecond, viewThird and viewFour decide whether to unpick or pick by reading isPlayerBSelected, isPlayerCSelected and isPlayerDSelected. These flags appear to live at adapter level, not per row. After the user picks B in one row, tapping B in a different row sees the flag as true and runs the unpick branch for that row instead of selecting it. The per-row truth is already held on the item, in menuItemDataList[position].playerB/C/D?.isUserSelected, and the bind code already uses that to draw the selected background. So I will have each listener test that field with an == true check. A null player then counts as not selected and goes to the pick branch. The shared flags are still assigned inside the branches. Whatever else reads them still needs a look.

On bind, view2 is never reset, so a recycled holder can keep whatever background a previous row left on it. I will clear it to null before the playerB selection check, the same way viewFirst and viewSecond are reset. A test should pick B in one row, then tap B in another row and expect it to become selected. It should also tap a selected C or D to confirm the unpick, and scroll to check that recycled rows show no leftover view2 background.